Marking every visitor as read from the Visitors screen does not lower the visitors badge on the bottom navigation at the next sync. It stays at the old count, so users see unread visitors that they have already dismissed. After "mark all as read" and the following sync, the badge should clear. A regression test should guard this behaviour.

The test I am writing walks through the user's path. Two members named K visit me once each. I open the Visitors screen, force a sync with `Scheduler.syncDue` and `Scheduler.sendStats`, and wait for the badge to read "2". That badge is the `menu_counter` view inside the third child of `bottomNav`'s menu view. Then I pick `mark_all_is_read` and wait for the "All visitors are marked as read." toast. I force one more sync, wait until `syncDue` drops, and assert that the badge text is empty. The likely cause is in how the next sync handles the read receipts that ride on it. The SchedulerTest expectation I am also updating shows it: after receipts, `visitorTotal`, `invitationTotal` and `encounterTotal` come out as 1 where they should be 0, because the seen rows get folded back into the totals.

I put the fix on the sync side, so that seen rows add nothing to the totals. Clearing the badge locally in the fragment would drift as soon as the server count came back. I probably also need to check that a single visitor with several visits is counted correctly. The Settings and Search tests that change alongside cover neighbouring sync and profile state, and I will run them too.